The property detail binding still reads the item's cover image through `imageCover.path`. The `Item` model is dropping its `image_cover` field and now carries the picture only under `image`, with the path held in `imgPath`. The detail screen's image has to keep loading from the field the model actually provides.

Today `PropertyDetailBinding2` copies `item.imageCover` into its local `imageCover` and derives `imagePath` from `imageCover.path`. `Item` is losing both the `image_cover` field and `content`, so the picture now lives only in `image`. The code I am touching should read `imgPath` from the value of `item.image`. This is also the property other bindings use, for example `photoImage.imgPath` and `categoryImageInfo.imgPath`. So I will point the assignment at `item.image` and read `imgPath` instead of `path`. I am keeping the local variable name `imageCover` to keep the edit small, even though it now holds the `image` field. The existing null check still applies: with no image, `imagePath` stays null.

Other references to `imageCover` or `content` elsewhere in the project probably need a look too. `ItemVerticalMyInvestmentBinding` is already switching from `content` to `description`. A test should pin down that an item with `image` set produces `imagePath` equal to its `imgPath`, and that a null `image` leaves `imagePath` null.